The app-level accessors that the parents-block settings listeners rely on are being renamed across the project. These listeners still call the old names for the current block screen and the stored sync mode. They need to move to the new names so the code builds again, with the click behaviour left as it is.

In the WIFI_ONLY click listener, the handler first asks the app which block screen is showing. If it is BABY_BLOCK, it looks up BabyBlockService and only redraws the radios. Otherwise it checks the stored sync mode and returns early with a "same values" log when the mode is already WIFI_ONLY. Both checks call getBlockScreen() and getSyncMode(). The app now calls these getAppFace() and getConnectionType(), still compared against BlockScreen and SyncMode values. So this is a rename at the call sites, not a change in logic. The sibling listeners ($5, $13, $18) and the fragment itself get the same treatment, and some of them also move from getMainActivity() to getApp().

I'm swapping only the two calls and keeping the comparisons, early return and logging exactly as they are. Any later setSyncMode or redraw calls in this class probably need the same rename, and I still need to check that. A test should confirm that clicking WIFI_ONLY in baby mode sends nothing. It should also confirm that clicking it when the stored mode is already WIFI_ONLY returns without a call.